The chat service misbehaves when the network comes back. Reconnecting to the hub runs on the thread that handles the connectivity change. Old chat, resends, the blocked-member list and groups are then fetched without waiting for the connection to be up. Pending messages get marked as sent even when no connection exists, so they are never retried. Each notification tone leaves a media player that is never freed. A failed parse of the old-chat response goes on to use an unset result. Reconnection should be reliable and should not lose messages or leak resources.

Right now, when connectivity returns and mHubConnection is non-null, the handler reads getState() directly. If the state is Disconnected it calls startConnection, and then it immediately calls getOldChat, resend and the BackgroundTask fetches for blocked members and groups. I want the state check and startConnection off that thread. I'll put them in an AsyncTask's doInBackground and run it on THREAD_POOL_EXECUTOR, so it doesn't queue behind other serial tasks. The follow-up work goes in onPostExecute, so it starts only after the connect attempt has returned. I capture mHubConnection into a final local first, because the field could change before the background thread runs.

resend() currently ends by calling updateAllPendingMessages no matter what. If sendMessage was never delivered because the hub is down, the rows still get flipped and the messages are lost. I'll guard that call so it runs only when mHubConnection is non-null and its state is ConnectionState.Connected. Otherwise the messages stay pending for the next reconnect. I'd rather not touch sendMessage's internals here.

The tone code creates a MediaPlayer per notification and never releases it. An OnCompletionListener that calls release() fixes that without keeping a field. In getOldChat, when parsing the scalar result throws IOException, the code currently prints the stack trace and then goes on to read result.size() on the unset variable. An early return after the print avoids that. The model equals/hashCode fixes and the getGroupData that returns an empty string when no group matches in other files come along with this. A test should check that pending messages keep their status when resend runs with the connection down, and are updated when it is Connected.